The battle zoom helper is called BattleCamera2, which suggests it is a second camera. It actually runs as a render processor that zooms the existing BattleCamera. Give it a name that says what it does, so readers of battle, script and binder code stop confusing the two.

BattleScreen keeps two fields. One is camera, a BattleCamera. The other is zoomProcessor, typed BattleCamera2 and built with new BattleCamera2(camera), then registered through addRenderProcessor. The field name already calls it a zoom processor, but the type name says camera. In this script the local is even called camera, even though it only gets setCurrent and setMaxZoom calls. Callers of the class, like FinalBossEntityMode, set currentHeight and call updateCurrentPos. So the class wraps the camera; it is not a camera itself.

I am going to rename the class to BattleZoomProcessor. I'll keep the field name zoomProcessor as it is, because the binders set fields by index (case 24). Changing the type of the value at that slot is enough; the slot does not move. Every import and cast has to change: BattleScreen, the battle binders (Rogue, Onslaught, Adventure, Online, CampaignCutscene, Campaign, Server), FinalBossEntityMode, and this script. The rename should change no behaviour. The project compiling cleanly is enough to check it.